The social activity model still uses the old per-activity user status enum and the old static date-time helper. Other models have already moved to the shared, consolidated types. SocialActivity should use the app-wide activity role type for the current user's status, and it should put start and end times into the device zone the same way the rest of the code now does. Keeping to one convention avoids duplicate enums and helpers.

SocialActivity holds `current_user_status` as a nullable list of ActivityUserStatus. It fills startTimeLocal and endTimeLocal through DateTimeUtils.atDefaultZone, and both are recomputed on every access. The parcel creator rebuilds the status list with ActivityUserStatus.valueOf on each string it reads. Other models are being moved to shared types, such as RecurrentPeriodicity in the donation settings. This file should follow: the status list becomes List<ActivityRole> from app.socialactivity, and the time getters call the toSystemZone extension on OffsetDateTime.

The type switch has to reach the parcel read path too. If valueOf were left on the old enum, the code would not compile, or it would rebuild the wrong type. The write side and the other uses of `status` probably need the same update and still need a look. ActivityRole also has to keep the same constant names and serial names as ActivityUserStatus. Otherwise JSON decoding and parcel round-trips that go through valueOf will break.

For the times, the null case of endTime stays as it is through the let. startTimeLocal remains non-null. toSystemZone should match atDefaultZone exactly, but I should confirm that. Tests should check that status values deserialize into ActivityRole, that a parcel round-trip keeps a null list and a filled list, and that the local times keep the same instant in the system zone.